Push-notification tag choices are lost today. The app loads its tag list from the bundled tag definitions every time, so a user's choice to follow or stop a topic is never kept, and the push channel's tags are not updated. Users should see their saved choices again, and toggling a tag should persist and change which notifications they get.

Right now NbcRoomDatabase exposes only fastGuideItemDao() and ongoingNotificationDao(). A Tag model already exists in the room model package, and PushNotificationTagsManager builds its list lazily from the bundled definitions through a dispatcher. There is no store for the user's per-tag enabled flag. I will add a TagDao with a full-table select and an insertAll that replaces on conflict. The manager seeds the table from the bundled list when it is empty, and on save it writes the tag and adds or removes its name on the push channel. The database has to hand this DAO out, so the implementation class needs a tagDao() override. I copy the existing double-checked, volatile, synchronized lazy pattern so every caller shares one TagDao_Impl per database.

The tags table must exist in the schema, and the migrations probably need checking, since Tag is already imported there. getTags() asserts it is not in a suspending transaction and callers must stay off the main thread. A test should confirm tagDao() returns the same instance on repeated calls, that the empty table gets seeded once, and that saving a disabled tag persists enabled as 0.